When a cash sale fails in the cash payment screen, the progress bar keeps spinning forever and the user gets no feedback. The failure should stop the progress indicator and tell the user what went wrong, so they can retry or act instead of waiting indefinitely.

In PaymentCashFragmentPresenter, executeSale subscribes to the sale stream with a success handler and an error handler that is empty. The method's comment even admits it: errors are swallowed, so the progress bar stays on if the stream fails. The success path presumably turns the progress bar off itself, but nothing does that on failure, and nothing reaches the view. The fix belongs in that empty error lambda: call getViewState().stateProgressBar(false) first, then getViewState().showMessageError with the throwable's message. Both view methods already exist on the view interface, so no new view API is needed, and I update the method comment to describe the new behaviour.

One edge case is a throwable with a null message. Passing it straight through could hand null to the view, so I wrap it in String.valueOf, which yields the text "null" rather than a null string. Ideally a test feeds an erroring stream and checks that the view gets stateProgressBar(false) and showMessageError with the error's message.